The protocol classes and the settings screens each call shared helpers under different names for the same job: building a per-mode settings key, building a global settings key, reading a byte as unsigned, the ERPM-per-speed factor, and recording whether a nunchuk remote is in use. The V3 protocol class is one of the places that still uses its own private set of names. Bring it in line with the one naming set the rest of the app now uses, and with the renamed protocol hooks, without changing how any setting is stored, read or sent.

Today `VescProtocolV3` reads a byte as unsigned with `Utils.unsignedByte` and records the remote type with `Utils.setIsNunchuk`. It builds per-mode preference keys with `Utils.storageKey(keyId, ...)` and the distance-unit key with `Utils.globalKey`, and it scales speed with `Utils.speedToErpmFactor()`. Other classes reach the same helpers under other names: V1 uses `prefKey`, `globalPrefKey` and `getSpeedToErpmFactor`, the throttle-curve activity uses `modeKey`, and `ModeProfile` uses `getErpmScale` and `getPrefKey`. With that many aliases for one helper it is hard to tell whether two call sites really agree on a key.

The shared vocabulary is `getModeKey`, `getSettingKey`, `getErpmPerSpeedUnit`, `toUnsigned` and `setRemoteType`, and I move V3 onto it. The base class `VescProtocol` also renames its hooks. That probably affects the four overrides here: `getAppModes` becomes `getFaultCodes`, `getOptionalCommand` becomes `getUnusedCommandC`, `getDisableOptionalCommand` becomes `getUnusedOptionalCommand`, and `getNrfCommand` becomes `getUnusedCommand`. Because they carry `@Override`, V3 stops compiling until it follows. The return values stay exactly as they are: an empty enum array, `COMM_SET_MOTOR_TYPE`, `COMM_SET_CURRENT_CONF_AS_DEFAULT` and `COMM_GET_SPEED_MODE`. `isNrfCommand` keeps its name, but its comment cites `getNrfCommand` by name, so that reference has to change too.

I could keep the old names in `Utils` as thin wrappers and leave V3 alone. But the point is to stop the drift, and a deprecated alias per caller keeps it alive. The call sites are mechanical to rewrite, so direct renaming is cleaner. I still need to check whether any other caller, probably more screens or the remaining protocol versions, still uses the old names before those helpers go away.

Nothing about behaviour should change, so I need to check the semantics carefully. `getModeKey(keyId, "PPM_MODE")` must produce the same string `storageKey` did, and `getSettingKey("DISTANCE_UNIT")` the same as `globalKey`, or every saved profile silently falls back to its default. That would mean 0 for the currents and 9 for the CAN ids. `toUnsigned` must map a byte to 0..255 just like `unsignedByte`, because `speedModeId`, `controlType`, the app mode at index 24, `faultCode` at index 55 and the boolean flags compared against 1 all depend on it. `setRemoteType(true, false, context)` should be a straight substitute for `setIsNunchuk` with the same argument order. `getErpmPerSpeedUnit` is multiplied here but divided in `ModeProfile`, so it has to be the same factor the old helper returned. I still need to check this in `Utils`.

The surrounding logic stays untouched. MAX_SPEED is divided by 1.60934 when DISTANCE_UNIT is 1, and a truncated zero falls back to MAX_ERPM. The throttle curve is read only when its flag is set. Brake PID and brkAt are forced on for PID and PID_NOREV outside nunchuk use. Only the NUNCHUK, NRF, PPM and PPM_UART app modes touch the remote flag. I only swap the helper names inside these lines.

A test should pin down the things a rename can silently break. For a fixed mode id, the key produced for MAX_WATT or TC_Y1 should equal the key previously written, so old preferences still load. An input byte of 0xFF should decode to 255 in `speedModeId` and `faultCode`. An app mode of NUNCHUK or NRF should set the remote flag, PPM should clear it, and any other mode should leave it alone. With mph selected, a stored speed should give the same `topSpeed` as before, and zero should fall back to MAX_ERPM. The four renamed hooks should return the same command ordinals as before.